Several Robolectric job tests repeat the same low-level steps. To simulate the network dropping and coming back, each one saves the active NetworkInfo, clears it on the shadow ConnectivityManager, restores it, and sends a CONNECTIVITY_ACTION broadcast. To choose a subject, each one walks the subject list by hand: find the row, tap it, confirm with "确定", and return to the caller. These copies have drifted apart. For example, one restore path does not settle afterwards, and one subject pick does a plain settle without waiting for its row. The tests should say "go offline", "come back online" and "pick this subject" in one place, so that every test behaves the same way.

This test file handles connectivity and subject picking itself. It keeps a private `connectivity()` helper. For the network-returns case it calls `PracticeDriver.offline()`, which only nulls the active network, and then re-sets the saved NetworkInfo and broadcasts CONNECTIVITY_ACTION directly. For subjects it has a private `chooseSubject`, and two other tests inline the same sequence: `AppDriver.next()`, settle, click the row, click "确定", `returns(subjects, main)`. DocumentsJobsTest carries its own copy of both patterns, and OfflineSyncJobsTest carries its own copy of the connectivity pattern.

These copies differ in ways that matter. `offline()` settles after broadcasting. The inline "back online" code sends its broadcast and does not settle, so the tests depend on whatever `settle { ... }` call comes next. In the offline subject-switch test, the code does a bare `settle()` before clicking the row, while the others wait specifically for the row to appear. None of these differences is intended. They are drift, and they make each test harder to read.

My plan is to build the shared pieces into PracticeDriver, which already holds `offline()`, `row` and `returns`. `offline()` will capture the current active NetworkInfo, null it, and return what it captured. A matching `online(network)` will put that NetworkInfo back. Both will go through one private routine that sets the shadow's active network, broadcasts, and settles, so going offline and coming back online behave the same way. `connectivity()` moves into the driver as a private helper. I considered having the driver remember the lost network internally. Returning it from `offline()` is clearer, because the caller can see what is being restored, and a test that never comes back online can ignore the return value. The return type has to be nullable, because there may be no active network when `offline()` is called.

For subjects I will add `pickSubject(from, name)`. It takes the next started activity, waits until the named row exists, taps it, confirms, and returns to `from`. I will leave the "切换科目" click, or the `tvSwitchSubject` click in DocumentsJobsTest, with the caller. Callers open the list in different ways, and keeping the click outside lets the helper serve all of them. In this file, `chooseSubject` goes away and each call site becomes a click followed by `pickSubject`. The two inline sequences collapse the same way. The offline switch now waits for the row rather than doing a bare settle. This is stricter, and it should be harmless, because offline the list presumably still comes from local data. That needs checking when I run the tests. The network-returns test becomes `online(offline())`. That reads a bit tersely, but it is accurate: the network drops and immediately comes back, and the subject reorder on the seed happens just before it. The Context, Intent and ConnectivityManager imports and the `returns` import are no longer needed here, and `online` and `pickSubject` need to be imported.

The existing call sites that use `offline()` without its value still compile. I will update DocumentsJobsTest and OfflineSyncJobsTest to use the helpers and drop their own `connectivity()` and `app` fields. DocumentsJobsTest still imports Context and ConnectivityManager for other code, so only its Intent import goes.

No behaviour changes in the app, so the test suite itself is the check. The assertions here should keep holding. The category order should follow the server after reconnecting. A downloaded paper's row should disappear under another subject and come back when switching to its own subject offline. `tvCurrentSubject` should show the picked subject, and its chapter should appear both online and offline. The OfflineSync test should still see local answers flushed to the server once the network returns.